Tapping an exam item in the study map whose mark is null does nothing useful: the intent has no target class, so no page opens. A null mark should open the exam result notice page, as any mark other than "1" does. Users otherwise hit a dead tap. The train map stage detail list has the same gap.

In the StudyMapListAdapter click handler, a completed value of "0" or "3" sends the user to the exam start page. Otherwise the mark decides. A mark of "1" opens the result page. Any other non-null mark opens the notice page. When the mark is null, the else branch only sets isTask to false and never calls setClass on toExamIntent. The launch then has no target class, and the comment even describes this. The fix is to treat a null mark the same way as any mark that is not "1". In that branch I put "from_into" = "train_detail" into toExamBundle and set the class to ExamResultNoticeActivity.

I keep the existing null check and fill in its else branch rather than restructuring it. That keeps the change small. The comment is updated to match the new behaviour.

TrainMapStageDetailAdapter has the same null-mark branch and needs the same fix, using its own bundle, intent and isSingle.

A test should check that with a null mark and a completed value other than "0" or "3", the intent targets ExamResultNoticeActivity and the bundle carries "from_into" set to "train_detail".